The similar-case panel on the analysis screen no longer matches the stats model it displays. It still asks for the count of similar cases, the count that reappeared in the next round, and the reappearance rate under their old names, but the stats type now uses different names for them. Until the panel uses the model's current names it won't build, and the panel's three figures and its summary sentence can't be shown. The panel should show the same values and wording as before: the similar-case count, the next-round reappearance count, the rate, and the sentence built from those counts.

The content lambda takes `this.stats` into `local0` and reads three things from it. `similarCount` feeds the "유사 사례" stat. `reappearedCount` is read once into `reappeared` and feeds the "다음 회차 재출현" stat. `reappearRate` goes through `AnalysisScreensKt.formatPercent` for "재출현률". After `composer.p(true)`, the sentence "유사했던 흐름 … 회 중 … 회가 다음 회차에 다시 출현했습니다." reuses `similarCount` and `reappeared`. The stats type now calls these fields `total`, `hits` and `rate`, so those three reads are what break.

I'm pointing the reads at the new names directly instead of adding alias getters with the old names to the stats class. Aliases would leave two names for one value, and the nearby screens are being moved to their models' current names the same way. One example is the weekly content reading `roundNo` and `availableAt`. The existing comment says the stat and the sentence must show the same reappearance count. I'm keeping that by still reading `hits` once into `reappeared` and using that local in both places. I'm also using `total` for both the "유사 사례" stat and the sentence, so those two can't disagree either. Nothing else in the block moves. The three StatItem calls and two StatDivider calls stay between `composer.T()` and `composer.p(true)`, the text modifiers and styles stay the same, and the key and group handling of the branch that follows stays the same.

There are no new edge cases. Zero counts and whatever `rate` holds go through the same formatting as before. Other places that still read `similarCount`, `reappearedCount` or `reappearRate` off the stats type need a look, because they would break in the same way. A test should build the stats with distinct `total`, `hits` and `rate` values. It should then check three things: the three stat labels show the total with "회", the hits with "회", and the formatted rate; the sentence uses the same total and hits; and the hits value can't be mixed up with the total.